The amount-options method on the lease search view is named and documented confusingly. The interface says it takes a city, and the activity calls its parameter a tab name. The value actually decides rent versus sale price bands, so both should say it is a lease type.

In LeaseListActivity, initAmountData shows the native layout and fills a list of amount strings. If its argument contains "租", the list gets rent bands in yuan, starting with "全部" and then bands like "500元以下" and "500-1000元". Otherwise it gets price bands in 万元. The LeaseSearchContract interface declares the same parameter as city, with a Javadoc saying options are built from the given city. That is wrong: only the "租" check matters. The activity's name, tabName, describes where the value comes from, not what it means. I'll rename the parameter to leaseType in both places and fix the Javadoc and inline comments to match, including the note that a null value throws.

This is a rename only. Behaviour, the band lists and the null-throw stay the same, so no callers change, since Java parameter names don't affect call sites. Any other implementers of the contract probably deserve a look for consistency. No new test is needed. Any existing test that a "租" string yields yuan bands and anything else yields 万元 bands still applies.